When someone picks a custom date range in recent activities and no day in that range has anything logged, the screen gives no sign of it. The list stays empty and the user cannot tell whether the search ran. What is wanted is a visible "no activity" message shown right below the OK button. It should go away again once a range that does contain logged days is searched.

Today the custom-range test on the recent-activities screen only sets a start date ten days back and presses `tv_go_custom`. It then checks that the one logged day, today, appears as a single group in `rv_daily_recent_activities`, and that tapping it opens it. An empty range has no feedback at all, so that is the gap to cover. I plan to add a text view, `no_activity_text`, laid out directly under the OK control. It becomes visible when the search finds no days and goes back to GONE when it finds some. I prefer a dedicated view placed at the button over reusing the list area, because the user's eye is on OK after pressing it, and an empty list under the pickers can easily go unnoticed.

The test should first set both the start and end pickers to the day ten days back, which has nothing logged, and press OK. It then asserts that the message is VISIBLE and that its top equals the bottom of `tv_go_custom`, which pins the placement. Next it moves the end date to today and searches again. It asserts that the message is GONE, then keeps the existing checks on the single found day. Since the `today` local is now needed earlier, I declare it before the second search instead of further down.